The code that adjusts map imagery refers to the map style manager under a made-up alias, LayerController, and the doc comment uses that name too. In the tools panel, the contrast, brightness and saturation sliders also reach the shared manager through an extra `holder` step, while the map layers view reaches it differently. This makes it hard to see which class is in use and to search for its callers. Every caller should use the real class name, MapStyleManager, and get the shared instance the same plain way. Behaviour must not change.

Right now the tools panel imports MapStyleManager under the alias LayerController. The class doc says slider values are mirrored into LayerController. Each of the three slider handlers (contrast, brightness, saturation) formats its value, shows it in the matching text field, and then gets the controller through LayerController.holder.getOrCreateInstance() before reading getCurrentLayerId(). The map layers view uses the same alias but calls LayerController.getInstance(). Because of the alias, a search for MapStyleManager misses these callers. The holder hop is probably an artefact of how the companion object is laid out, not something callers should depend on.

I am dropping the alias and naming MapStyleManager directly in the import, the doc comment and the three handlers. Each handler will call getOrCreateInstance() on the class itself. For that to compile, MapStyleManager probably has to expose getOrCreateInstance() directly, without going through holder. I still need to check that class and make it match. I prefer this to renaming the class to LayerController, because other code already knows it as MapStyleManager and a rename would spread further. I am keeping the existing split between the two accessors: the map layers view stays on getInstance() and the sliders stay on getOrCreateInstance(). The two may differ in whether they create the instance, so merging them is not safe as part of a rename.

I also need to search for any remaining uses of the LayerController alias or of holder. The test should confirm that everything compiles and that moving a slider still reads the same current layer id from the same shared instance as before.